In ADView, a few local and parameter names say the wrong thing. The string built for a phone call is named as if it were a close URL. A single ADItem is named in the plural as if it were a collection. This misleads anyone reading or changing the click and display logic. The names should match what the values actually are, with no change in behaviour.

The click handler for click type 1 prefixes the item's getToDo value with "tel:" and hands it to an ACTION_CALL intent. That string is held in a variable called closeUrlString, which suggests it belongs to some close action. In the display path, the code fetches one ADItem from allADItems by firstShowIndex, reads its first-show time, logs its file name and passes it to showImage. That variable is named items, and so is showImage's parameter, even though each is a single ad. The names now mislead. The fix is simply to rename: closeUrlString becomes telUrlString, and items becomes item in both the display path and the showImage signature and body. Adding comments instead would leave the misleading names in place, and a proper rename costs no more.

All of these are locals or parameters, so the change stays inside this class. The public showImage signature keeps its type, which means callers elsewhere are unaffected, though I'll still search for any other uses to be sure. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the code compiles and that the existing call and image-display paths work the same as before.